The notification tests still drive the app through raw string-resource keys such as "Notification list title weather", "Profile topic", "Main profile menu setting" and "Setting text setting notification button". Those labels now show their real English texts, so the tests no longer find the tabs and buttons they click. They should target what a farmer actually sees, so they check the real screens again.

Right now NotificationTest clicks and waits on key-like texts. On the notification list it clicks the weather and activity tabs by their resource names. On the way to notification settings it clicks through "Profile topic", "Main profile menu setting" and "Setting text setting notification button". Those strings now resolve to English values: "Weather", "Activity", "Profile", "Settings", "Edit". So the lookups by text find nothing and the awaits time out. Other texts the test uses, such as "Mainpage field title", still appear under their key-like text, and the sibling tests keep those too. So I only swap the labels that now have real values and leave the rest alone. I keep the tests text-based rather than moving to test tags, because the other suites (SettingTest, TutorialTest, ProfileTest, NavigationRailTest) use the same visible labels.

The risk is short, common words matching more than one node. "Weather" is the list tab here, and later the notification settings screen also shows a "Weather" row. That check runs after navigating away, so the assertion there still holds. "Edit" must be the notification settings button on the settings screen, and "Settings" must be unique on the profile. If click needs a single match, I should probably confirm that no other node shares those texts. The tests should still pin down the tab filtering, the badge counts and the permission-dependent settings rows.